Several Robolectric test classes, including CourtManageTest, PlacesTest and CourtsTest, each carry their own private copies of the same small helpers. These log in a user with a role, tap a RecyclerView row, count or find requests the fake ErpServer received, and build a map from key/value pairs. Each class also has its own @Before that clears the stored login session. The copies drift apart, and every new test class has to paste them again. I want one shared set of these helpers, used the same way by all the test classes, with unchanged test behaviour.

Today CourtManageTest defines private static logIn(ErpServer), tap(RecyclerView, int), count(ErpServer, String), last(ErpServer, String) and map(Object...). PlacesTest and CourtsTest import MotionEvent, HashMap and LoginSession for the same purposes, so they probably hold near-identical copies. The private logIn adds user 13800000001 with password "pw" and role 店长 through server.addUser, passes the id to TestServer.logIn(int), then calls LoginSession.setRoles("[店长]"). The count and last helpers walk server.requests() and match on path only. Each class also has a @Before clearSession that empties the "loginInfo" shared preferences, because x.app() stays bound to the first test's application.

TestServer already owns the running ErpServer and the existing logIn(int), so it is the natural home for these helpers. I will make them public statics there and use static imports in each test class. The test bodies then read almost the same as now, and every private copy plus its imports can go. I prefer this to an abstract base test class: a base class would force an inheritance chain on otherwise independent Robolectric tests, and TestServer already has the static server field the helpers need.

The shared logIn takes roles as varargs instead of an ErpServer. It hands those roles to addUser, calls the existing logIn(int), sets LoginSession.setRoles(Arrays.toString(roles)) and returns the id. For a single role, Arrays.toString gives "[店长]", the same string the old code set. With several roles it gives the entries comma-and-space separated, and whether LoginSession parses that as intended still needs a look before anyone relies on multiple roles. CourtsTest will log in as 业务员 through the same call.

I will generalise last and count to take a method and a path, with null matching anything. Call sites that only care about path pass null as the method, as in last(null, "court/mgr/search"), so they keep their meaning. A later test can then filter for a PUT or POST on the same path without a new helper. Both read the static server, so tests still keep their local ErpServer handle for put, add and records. I will also add a shown(Activity) helper so CheckCourtActivity assertions no longer spell out TestServer.texts(review.getWindow().getDecorView()).

Dropping the per-class @Before clearSession is the risky part. Its comment explains why it exists, and without it a session stored by one test could leak into the next. Before I remove the three copies, I have to make sure the reset happens centrally, most likely when TestServer.start runs. Otherwise tests that never log in, such as CourtsTest.searchCourtsAndOpenOne, could quietly pass or fail depending on run order. The other test files that change alongside these need the same treatment: static imports, no local copies, and no unused imports of MotionEvent, HashMap, LoginSession, x or Before.

The existing tests are the check here. The CourtManageTest cases should still assert the same request parameters, the counts of 2 and 0 on court/mgr/search and court/mgr, the PUT method on the edit, and the null last court/review before a reason is entered. Test order must not matter, so I want to confirm that a test run after a logged-in one starts logged out. That checks the central session reset that now replaces the removed @Before hooks.